The home fragment class is named hOmeFragment, and the withdrawal fragment is named WithdrwalPointFragment. Both names are odd, one in its casing and one in its spelling. That makes them hard to search for and easy to mistype, and it breaks Java naming conventions. Rename both to conventional, correctly spelled names. Everything that refers to them, including MainActivity, the other fragments, the tests and the doc comments, should keep compiling and behave exactly as before.

Today MainActivity imports hOmeFragment from the fgrgment package. When savedInstanceState is null it puts a new instance into R.id.fragment_container, and its class comment names hOmeFragment twice. The class itself is declared as hOmeFragment, and so is its newInstance factory. The withdrawal screen is WithdrwalPointFragment, which is created and used as a transaction tag from both WalletFragment and the home fragment. Since Java ties the public class name to the file name, the class and file move together. I also need to update every reference: the import and constructor in MainActivity, the import and cast in HomeTest, the comment in GamesFragment, the three WalletFragment transactions and the withdrawal transaction in the home fragment.

I'm doing a plain rename rather than adding a deprecated alias subclass, because nothing outside the app depends on these names. The fragment tag string "WithdrwalPointFragment" also changes to the new spelling. Something may look the fragment up by that tag, so I still need to search the whole project for findFragmentByTag callers or for the old names in XML. The fgrgment package name is also misspelled, but I'm leaving it alone to keep this change small. HomeTest already covers the home path: it casts the container's fragment to the renamed class, calls onRefresh, and checks that tvrs shows the new balance.